The order-info wiring creates its memoized interactor by constructing `OrderInfoBuilder` directly. Across the wiring, that name is being retired as the builder-type name. This holder should use the renamed factory class so it keeps compiling. Behaviour must not change: one shared interactor, returned as the presenter.

Today `ServiceHolder` wraps `new OrderInfoBuilder(module, idProvider, cache, dataService, tracker, hiveBus, 0)` in `DoubleCheck.provider`. `getPresenter` then casts what the provider returns to `OrderInfoInteractor`. Other components now return `TimedComponentBuilder` where they used to expose a builder typed by a feature name. `ServiceComponent4` reaches order info through `DurationBuilder.asOrderInfoBuilder()`. So the feature-named builder type is going away, and this concrete factory needs its own name: `OrderServiceFactory`.

I only swap the import, the constructor call and the comment that names the class. The arguments, including the trailing 0, stay exactly as they are, and so do the memoization and the cast.

Things to check:
- Whether anything else still imports `ride.orders.OrderInfoBuilder`.
- That the renamed factory still produces an `OrderInfoInteractor`. If it doesn't, the cast fails at runtime.

A test should confirm that repeated `getPresenter` calls return the same instance and that it is an `OrderInfoInteractor`.